The work-order scope screen opens its organization picker through fragment-transaction calls with unclear one-letter names, so it's hard to see what the code does or to check it. The code should read as the standard fragment steps, and the picker should behave exactly as before.

Right now the scope activity gets a transaction from getSupportFragmentManager(). It then calls w with the property_all string, u with R.id.frameContainer and an OrganizationSelectFragment built from level and path, i with null, and l. The argument shapes suggest these are the breadcrumb title, replace, addToBackStack and commit steps, in that order. WorkOrderEstateInfoActivity already calls setBreadCrumbTitle on a transaction, which supports that reading. I'll switch to those named calls and keep the same order and arguments. I'll keep plain commit rather than commitAllowingStateLoss so the state handling doesn't change.

Other places still use the short forms. The else branch in WorkOrderEstateInfoActivity still calls w, so those spots probably need a look too. A test should open the scope activity and check three things: OrganizationSelectFragment fills frameContainer, the breadcrumb title is the property_all string, and pressing back pops that back-stack entry.